ClusterHelper in the linkserver DAO package still depends on the linkserver-local ServerRuntimeConfig and on DatabaseHelper's cluster dialect table. Both are moving into shared common and persistence-plugin code. ClusterHelper needs to use those shared sources so that it keeps compiling and dialect lookup keeps working after the move.

ClusterHelper imports ServerRuntimeConfig from com.renretec.linkserver.config. It resolves a Hibernate dialect to a cluster dialect through DatabaseHelper.getClusterDialects(), and falls back to "standard" when the map has no entry. Another file in the same package is switching its import to com.renretec.aggregate.common.server.ServerRuntimeConfig, so this file should do the same. The cluster dialect map now lives on the persistence plugin's ClusterHelper in com.renretec.linkserver.plugin.persistence.sql.cluster.

That class has the same simple name as this one. An import would clash, so inside getClusterDialect I call it by its fully qualified name instead of renaming anything. The null check and the "standard" fallback stay as they are. I still need to confirm two things: that the plugin's getClusterDialects() returns the same key-to-name mapping, and that DatabaseHelper no longer needs to expose it. A test should check that a known Hibernate dialect maps to its cluster dialect and that an unknown one yields "standard".